On the tour screen, tapping a customer row does nothing. A broker who is in the middle of a tour has no way to take an order at a visit from that list. The only route is the general sales screens, and those keep the order locally, separate from the visit. What is wanted is this: tapping a row opens a sales order for that visit's customer, and approving the order sends it to the server together with its tour visit. The tour list should then reload so the row shows the visit as registered. The customer-info icon on a row should still open a customer information screen with the customer's details. Without this, tour visits and the orders taken at them never get linked.

Right now ProcessTourFragment.onItemClicked is empty, and its comment says visit orders are written from the sales screens. The sales editor has two approve paths. DocumentEditorFragment wires btn_approve to onApprove, which keeps the document locally, and btn_approve_send to onApproveAndSend. Nothing tells the editor that it belongs to a tour visit. So an order taken during a tour reaches the server with no TourVisit attached, and the tour row never changes status. CustomerInformationActivity is also an empty activity at the moment, so the info icon opens a blank screen.

The row click should start SalesPurchaseActivity for a result, passing DocType.SALESORDER, Mode.TOUR, the CustomerInfo (which carries the customer, the visit and the address) and the position. onActivityResult for that request code calls viewModel.loadData(), so the row refreshes from the server and I don't have to patch adapter state myself. The editor's View contract needs getMode, getTourVisit and getCustomerGeolocation so the fragment and presenter can read them. A visit order shouldn't sit locally, so in TOUR mode btn_approve goes through onApproveAndSend and doesn't get a separate button. The approve chain also has to check, before the usual preApprovalMandatoryRequirements, that the tour is still in process on the server. If the check fails, the editor shows E_NO_CONNECTION when the result is E_ON_SERVER_CONNECTION and E_TOUR_NOT_IN_PROCESS for any other failure, then runs onFailOnApprove and dismisses the progress dialog. I am loosening ALLOWED_DISTANCE_FOR_OPERATION from private to package scope, probably so the tour flow or a test can reach it. The presenter still has to attach the visit to the posted order, which needs a look on that side.

Edge cases: a tour that was closed on the server while the editor was open, lost connectivity during the check, and a null TourVisit when the mode isn't TOUR. The ordinary editor paths must behave exactly as before.

The test should log in, sync, and open MainActivity. First it clicks the customer-info icon and checks that "Tajrish Grocery" and "Code: C-1" appear. Then it clicks the row and follows the started activity. It adds one article with amount 3 and waits for "Rice 10kg × 3". Then it approves and waits for the editor to finish. It asserts three things: the posted PostedSalesOrders carries TourVisit.BrokerTourId 21, the server's visit status for tour 21, visit 1 is now 1, and after the result is fed back to MainActivity the row shows "Order registered".